The main screen's click handling depends on classes with unclear names, such as yn0 and z4.a_2, for things the platform already provides. These include building the "not enough food choices" dialog, checking the Android 13 POST_NOTIFICATIONS gate, and comparing permission results against a bare 0. It also creates the deferred "request after rationale" action through an ads-package class. This makes the permission flow and the dialog hard to read and fragile. The behaviour should stay the same, but expressed with standard Android APIs and a clearly named request task, so maintainers can follow and change it.

Right now the random-pick branch of MainClickListener does two things. If the saved food list has fewer than two entries, it builds a dialog with yn0, calling u, q and then m().show(). Otherwise it starts SelectionActivity. The permission branch marks already-granted permissions by comparing PermissionCompat.checkPermission against 0. It skips POST_NOTIFICATIONS when !z4.a_2.F(). It also reads PermissionCompat.lock into a local that is never used. When rationales are needed, it hands showRationale a yn0 built from manager, requestCode and 20. None of these names say what they do. The ads-package type is carrying both a dialog builder and a deferred permission request.

I plan to swap each piece for the thing it plainly stands for. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, create and show, using the same two string resources. The granted check compares against PackageManager.PERMISSION_GRANTED, which equals 0, so the results don't change. The version gate becomes SdkChecks.isAtLeastT(), assuming that helper matches the old predicate; I should confirm that in the platform package. The unused lock read goes away. For the rationale continuation I add a small PermissionRequestTask Runnable in the permissions package. It keeps the manager and the request code, and its run() asks PermissionCompat to request the permissions stored under that code. The kind argument, 20, stays in the constructor only because it is the single kind in use. A dedicated task is clearer than reusing a general multi-purpose class keyed by an integer.

Other code has to follow. PermissionHandler.showRationale must accept PermissionRequestTask. MainActivity's grant-result handling should use the same constant and SdkChecks, and LocationConnectionCallbacks the same constant, so the flow is consistent end to end. MainActivity moving onto AppCompatActivity with setSupportActionBar fits the same cleanup. One edge case is that run() looks the request up in manager.requests by code. That depends on the request being stored before the rationale is shown, which the existing comment says happens.

Tests should cover four things. With fewer than two foods, the dialog appears with both strings and no activity starts. Already-granted permissions are marked GRANTED. On pre-T devices POST_NOTIFICATIONS is skipped for rationale. Finally, confirming the rationale fires exactly one requestPermissions call with the stored permissions and the original request code.